The OTP response model is a hand-written "backing bean" that extends a separate OtpDto2 class. It carries its own null checks, equals, hashCode and toString, and it is typed against OtpBean2. I want it reduced to a plain abstract value type declaring a "data" property of type OtpBean, with Gson deserialization supplied the same way as for the other response models. Right now this code is duplicated by hand, easy to get out of sync, and depends on parallel "2" classes.

Today OtpDto extends OtpDto2 and stores an OtpBean2. Its constructor throws NullPointerException("Null data") on null. Its equals accepts any OtpDto2 and compares data. Its hashCode is 1000003 ^ data.hashCode(). This is exactly the boilerplate AutoValue generates. Keeping it by hand means the equality contract and the serialized name live in two places, and all the sibling models (OtpBean, PasswordDto, MessagesDto, SessionBean) are moving to generated classes as well.

I'll make OtpDto a standalone abstract class with an abstract getData() returning OtpBean, annotated @SerializedName(value = "data"). I'll add a static typeAdapter(Gson) that returns AutoValue_OtpDto.GsonTypeAdapter. I could have kept the OtpDto2 indirection, but that would preserve the parallel hierarchy this work is meant to remove.

The class probably still needs the @AutoValue annotation so the generated AutoValue_OtpDto and $AutoValue_OtpDto exist; that needs a check, along with the adapter-factory registration that picks up typeAdapter. Callers that use OtpDto2 or OtpBean2 must switch over.

A test should deserialize {"data":{"sid":"x"}} and assert that getData().getSid() is "x". It should also check that value equality between two parsed instances still holds, and that a missing "data" is still rejected rather than silently accepted.